On the income details screen, a failed query currently just disappears: the error is only printed and the user gets no sign that anything went wrong. A yearly-total response that comes back with an empty list also counts as a failure, so nothing is shown at all. Tapping query again while a fetch is still running clears the lists even though no new fetch starts. The screen should report failed queries, still show results when there is no yearly total, and keep the lists intact on a repeated tap.

Today `chageListView` reads both date fields and replaces both list objects right away, and only then checks whether a new thread may start. A tap while `mThread` is still alive therefore clears the lists for nothing. I'll check `mThread != null && mThread.isAlive()` first and return right away, so the tap is ignored and the current lists stay. That fits the other list screens, which ignore a tap while a fetch is still alive.

In the worker, the yearly result array is only checked for null before `getJSONObject(0)` is read. An empty "root" array throws there, and the whole fetch falls into the catch block, which only prints the stack trace. No message reaches the handler, so the screen just stays as it is. I'll treat a zero-length array like a missing one and skip the "本年度账户注入总额" row, so the rest of the results still show. Any exception that remains gets a message 0, which the handler passes to `connectFailed(mThread, null)`. The null is there because this screen probably has no progress dialog to dismiss. That should be confirmed against how `connectFailed` handles a null dialog. It is the same message-0 pattern the login, detail and other list screens use. Tests should cover three cases: an empty yearly array shows the list without a total row, a thrown request gives a failure report, and a second tap during a running fetch leaves both lists unchanged.